The bindProgress helper has moved out of the vxstream mobile util package into the shared com.melremex.pray.util package. The subtitle text size screen still imports it from the old location. It should use the shared helper so it keeps compiling and behaves the same as the other screens.

This subtitle text size view imports bindProgress from com.melremex.vxstream.mobile.util. Other screens are being switched to com.melremex.pray.util.bindProgress, including the swipe-refresh adapter, the video track, playback speed, and channel dialogs, and several settings and help screens. If the old definition goes away, this file no longer resolves. The fix here is a single import change, because the call sites use the same function name. I keep recyclerDivider on the old vxstream package in this file. Some siblings still do the same, such as the video track file and the help and app settings screens. Whether the old recyclerDivider should stay needs a look across the project.

I need to check that the pray version of bindProgress has the same signature and receiver as the old one. If it does, the loading indicator on this screen behaves as before. A build plus a quick check that the progress indicator appears while subtitle sizes load would confirm it.